In the order-loading methods of this data-access class, each row loop creates a fresh `Order` and then immediately overwrites it with the result of `populateOrder(rs)`. The first object is never used. That is wasted work, and it misleads readers into thinking the empty order matters. The loops should get each order straight from `populateOrder`, with behaviour unchanged.

In three result-set loops (the one that builds a list, the one that fills a `HashMap<Integer, Order>` keyed by order id, and the one that reads `total`), the code calls `new Order()` and then reassigns the variable to `populateOrder(rs)` on the next line. The constructed object is thrown away at once. Nothing reads it before the reassignment, so folding the two statements into one declaration that takes `populateOrder`'s return value changes nothing observable. After that, `setOrderId` and the `setOrderTotal_sql` / `setOrderTotal_paid_sql` calls still run on the returned object.

The one assumption I'm leaning on is that `populateOrder` always builds and returns its own `Order` and never relies on a caller-supplied instance. I should confirm it never returns null, because the existing code would already fail on `setOrderId` in that case. Other files in this change may tidy similar patterns, so they need a look too. Existing tests that check order ids and totals coming back from these queries should still pass. A useful test asserts that each returned order carries the id and total from its row.